Pulling out headphones or disconnecting a Bluetooth headset while music plays does not pause playback on Android 8.0 and newer. The music keeps going and comes out of the phone speaker, which is surprising and can be embarrassing in public. Playback should pause when audio output becomes noisy, as it did on older devices and as users expect from any music player. This should apply only while something is actually playing. Nothing should be left listening once playback is paused or the playback service shuts down.

Today the playback service wires `BecomingNoisyReceiver` only through its static `controller` field, which `onDestroy` clears along with `MediaButtonReceiver.controller`. The receiver itself is probably declared in the manifest. From API 26 on, `AUDIO_BECOMING_NOISY` is delivered only to receivers registered at runtime, so on modern devices the receiver never fires and nothing pauses playback when the route changes.

I plan to register a `BecomingNoisyReceiver` instance at runtime, tied to the playing state. In the method that sets `isPlaying`, the play branch registers it for `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, unless one is already held. The not-playing branch unregisters it. I could register once for the service's whole life, but then a noisy event would reach the receiver while already paused, and the listener would outlive any reason for it. Scoping it to playback matches the intent.

The play/pause state setter probably runs repeatedly for the same state, so the null check on the held receiver avoids double registration. A small `unregisterNoisyReceiver` helper guards on null and clears the field, so calling it twice never reaches `unregisterReceiver` with an unregistered receiver, which would throw. `onDestroy` calls the same helper so nothing leaks when the service stops. On API 33 and above a runtime receiver needs an explicit export flag, so I pass `RECEIVER_NOT_EXPORTED` there and 0 below that. Registration happens before the wake-lock code, which the existing comment says can throw outside any try. If it does, the receiver stays registered until the next pause or `onDestroy`. The receiver only helps if its static `controller` is set at that point, which still needs a look.

The same file also has to follow another change: the media-style holder used for the notification is now referred to as `a0_2`, not `MultiHolder`. The session token goes in its field `e` and the compact-view indices {0, 1, 2} in field `f`. What those short names mean is unclear, but the behaviour of the compact view should stay as described in the existing comment.

A test should pin down four things:
- Entering the playing state registers exactly one receiver, and entering it again adds no second one.
- Leaving the playing state unregisters it and clears the field.
- `onDestroy` while playing unregisters it without throwing, and `onDestroy` while paused does nothing.
- A noisy broadcast delivered while playing leads to a pause.